A block piece that a hit has already broken off still hurts enemies. If a removed piece keeps moving fast and lies where an enemy is knocked hard, the enemy takes damage or dies. Pieces that are gone should never count against enemies, for every block kind.

In Woods, the enemy-damage check for each bomb only asks that both sprites are attached, that the bomb's velocity is above 2 on both X and Y, and that Collision.intersect finds the enemy touching it. Breaking a piece sets its spawn entry's third value to 0 and takes the body out of the arena. Nothing in this check reads that flag, so a removed body that keeps its velocity and position can still damage an enemy through a contact impulse. I'll add spawns[i][2] == 1 as the first condition. That reuses the flag that already marks a piece as still in place, and it is cheaper and clearer than testing arena membership.

BoneStage and ReptileStage have the same check, and they need the same guard on spawnTable and spawns, plus the ReptileStage comment. A test should cover each of the four kinds. It should break a piece, give it velocity (10,10), put an enemy on it moving at -300, and tick. Then it should assert the enemy has a contact but targets[0][2] is still 1 and targets[0][4] is still 0.